In the photo share screen, the step that deletes the rotated temporary copy before caching the bitmap is wrapped in an extra null check on exitPath, nested three levels deep. It should read flatter with the same deletion behaviour when exitPath is set.

Right now the block loads the bitmap from exitPath with CommonUtils.loadScaledBitmap. If exitPath is not null, it builds a File. If that file exists, it resolves a path through FileUtils.getPathFromUri and deletes the file at that path. Then the bitmap is written under CommonUtils.getDynamicDir. I want to drop the outer exitPath guard so the block starts straight at the File. This fits the other small cleanups I'm making, like merging duplicated branches and removing an unused import.

There is one edge case. Without the guard, a null exitPath makes new File(exitPath) throw instead of skipping the delete. Before I do this, I still need to check how exitPath is set on the way in, and whether it can really be null at this point. If it can, the guard has to stay.

For tests: when exitPath points to an existing file, that file is removed before the cached copy is written. When the file does not exist, nothing is deleted and the flow carries on.